On the Double Pana play screen, which also serves Single Pana Bulk, confirming bets in the summary dialog never sends them. The confirm step only clears the selected bids, so the player sees the list empty and assumes the bets went through, but nothing reaches the server and no points are deducted. Confirming should place the selected bets for the chosen session in one submission and stop the player from confirming the same batch twice while it is in flight. The session picker's open/close availability must keep working with the screen's current state.

This click listener handles three actions on the Double Pana screen: 0 finishes the activity, 1 opens the session picker, and any other code shows a confirmation for the selected bids, or a toast when none are selected. That confirmation builds a batch labelled "Single Pana Bulk" or "Double Pana Bulk" and passes a callback to run on confirm. Today that callback is only `activity.clearSelection()`. So confirming throws the player's selection away without placing anything. That is the actual bug.

The listener also reads activity state under names the activity no longer uses: `playGate`, `currentSession`, `selectedItems`, `panaType`, and the gate flags `openRunning`, `openLocked` and `closeRunning`. I'm pointing it at `betState`, `betOn`, `bids` and `mode`. The gate rule stays the same in meaning. Open is allowed when `openEnabled` is true and `openResultPublished` is false, and close is allowed when `closeEnabled` is true. The existing comment about "running and not locked" still describes that rule.

For the confirm callback I'm following the pattern the other play screens already use. I disable `binding.btnPlace` first so a second tap can't send the batch again. Then I launch `DoublePanaBetSubmitter(activity).submit()` in the activity's `lifecycleScope`, so the request is cancelled if the screen is destroyed. I'm not posting from inside the listener itself, because network and response handling belongs with the submitter. The submitter probably clears the bids and refreshes the summary only on success, and re-enables the place button in a `finally` block as the filter and family submitters do. I still need to check that, because otherwise the button stays disabled after a failure or a cancellation. Clearing the selection before the request succeeds would also lose the player's bids whenever the request fails, so that should stay out of the callback.

Tests should check five things. One confirm sends exactly one request containing every selected bid and the chosen session. The place button is disabled while that request runs and enabled again afterwards, whether it succeeds, fails or throws. The bids are cleared only when the request succeeds. The "Single Pana Bulk" label appears only when `mode` is 2. The open and close rows in the picker turn on and off according to the three gate flags.